In the one-month income list of the user combination screen, a follow made on a row should still count as followed after the row scrolls away and comes back into view. A tap at that point should unfollow, not send a second follow. Nothing guards this today, so a rebinding that resets the follow state could slip through unnoticed.

The existing j42 tests cover the user combination screen, but none checks what happens to a row's follow button when the adapter binds that row again. After a tap on ibtn_add, the button's tag becomes Boolean TRUE and a request goes to /userservice/combination/collect with opt "1". The risk is in getView, which probably sets the button's state again when it reuses a recycled row. If that resets the tag, the next tap sends another follow instead of an unfollow. The code I would change is the adapter, but the change itself here is a regression test in this class.

To stand in for a scroll, I call list.getAdapter().getView(at, row(list, at), list) and pass the existing row as convertView. The position at starts after getHeaderViewsCount(), because the pull-to-refresh list adds headers. I take a fresh ibtn_add from the view that comes back. I record Robo.count(follow) before the tap and wait for exactly one more request, so I read the right request. The test then checks that the last collect call carries opt "2".